This test class imports several things it never uses: Activity, Intent, JsonArray and RuntimeEnvironment. They clutter the file, trigger unused-import warnings, and make it harder to see what the test really depends on. The unused imports should go, with no change to how the tests behave.

The test file imports android.app.Activity, android.content.Intent, com.google.gson.JsonArray and org.robolectric.RuntimeEnvironment, but the class body probably no longer refers to any of them. The likely reason is that earlier logic moved elsewhere, since new test classes in this area (learning, health certificate) build their own intents and use RuntimeEnvironment themselves. Before deleting each import I search the file for any use of it, including fully qualified names and javadoc links. An import that is still referenced would break compilation. Only names the file truly doesn't use get removed.

I keep the imports that are still used: ClipboardManager, Context, View, TextView, JsonObject, Robolectric, ActivityController, ShadowActivity and ShadowDialog. Nothing else has to change. There is no new behaviour to test. The check is that the class still compiles and its existing tests pass unchanged under StandInRunner.